Sorting flight results by price or by remaining seats gives the wrong order. Prices and capacities are ordered as text, so a seven-digit fare such as 7,500,000 is placed after an eight-digit one such as 18,500,000, and a capacity of 25 comes before a capacity of 3. Results should be ordered by their real numeric values in every sort mode. Separately, when a user accepts a raised price in the price-increase dialog, the reservation saved locally and the amount sent on to payment should be the total the user just agreed to.

The results screen sorts its `FlightDetails` array with comparators that call `compareTo` on the `capacity` and `price_final` strings, so the order is lexicographic. The test fixtures never caught this because every final price has eight digits and the expected capacity order was the text order. I'll parse both fields and compare them with `Double.compare`. That is the smallest fix, and it leaves the surrounding sort code alone. I could give the model numeric fields instead, but that would spread through the adapter and every place that reads these strings. `Double.parseDouble` throws on a blank or non-numeric value. The price sort already sits inside a `catch (Exception e)`. I still need to check whether the capacity sort has the same protection, or whether the service can send an empty capacity.

To make the tests expose the bug, I'll drop W51051's fares to 7500000, a seven-digit value. That causes several expected results to change. In the capacity ordering, the numeric comparison puts W51051 (25) after IR457 (3). As the cheapest flight, W51051 is probably first on tomorrow's list, so the next-day row, the bank hand-off and the site link should all name W51051 instead of EP3703. The displayed prices become 750000 toman, both in the daily row and in the 15-day view. The charter booking total becomes 3 × 7500000, and the alarm dialog's starting fee reads 750. The alarm test's comment about tomorrow's prices also needs updating.

In `ReserveActivity`, the OK handler of the price-increase dialog passes `totalPrice` to both `InsertToDB` and `goBankWeb`. I believe `totalPrice` is the old figure and `Price` is the raised one the dialog offers, so I'll pass `Price` to both calls. The reservation test should read the saved row back through `MyReserveListSelect`, check that there is exactly one row, and check that its total-price column holds the accepted amount, not just count the rows.